The account screen can crash when income data arrives after the user has left it. This happens with the predicted-income callback and with the income refresh broadcast. Late results should be ignored quietly once the fragment no longer has a view, rather than bringing down the app.

Two paths in MBAccountFragment update the UI asynchronously. The first is a Runnable posted after PredictIncomeCallBackLoader finishes, which toggles the today, 7-day and 30-day figures and the description. The second is the broadcast receiver that reacts to "com.lf.income.refresh" or the IncomeLoader action by reading the memory snapshot and writing the balance through getView().findViewById. Both assume getView() is non-null. If the fragment's view has been destroyed by the time the callback or broadcast arrives, getView() returns null and the findViewById call throws a NullPointerException.

The smallest fix is an early return in each path when getView() is null. In the Runnable it comes right after the loader cast. In the receiver it comes inside the action check, before the snapshot is read. Dropping the update is fine because the data comes back on the next refresh or when the view is recreated. I could unregister the receiver or cancel the posted runnable instead, but that means lifecycle changes elsewhere, and it still would not cover a runnable already queued. Other getView() uses in this fragment probably deserve a look too. A test should deliver the broadcast and the loader callback after the view is destroyed and confirm there is no crash.